ImageModel's equals method compares its three nullable fields through an oddly named helper, zhe0.g, that says nothing about what it does. The same helper appears in many other value classes. Equality should go through one clearly named, standard null-safe comparison so readers can tell what the code does.

Right now ImageModel.equals checks the type first. It then compares imageTag, url and tintColor one after another, each through zhe0.g, and returns false on the first mismatch. The class comment says each field may be null, so the comparison has to treat two nulls as equal and must not call a method on a null field. The name zhe0.g is unclear and shows none of this. The obvious replacement with the same null-safe, two-argument meaning is Intrinsics.areEqual from kotlin.jvm.internal, so I import it and swap each call. The order of the checks and the hashCode method stay as they are.

The same helper is used in many other equals methods, such as CloseButton, RemoteIcon, TypedKey, Response3 and more, so I replace it everywhere to keep things consistent. PlusUserInfo compares null with null, and there I need an explicit (Object) cast so the overload is clear. A test should pin down equal and unequal pairs, including a null on one side and nulls on both sides for each field.